The store's shared lambda class still reaches into androidx.credentials internals. Its branch 1 casts to the sign-in controller and calls an internal member with an unclear name. The app ties itself to a private symbol of a library it doesn't own, so this dispatcher should depend only on our own code.

StoreMainDelegateExternalSyntheticLambda5 switches on a class id. Branch 1 casts `first` to CredentialProviderBeginSignInController and `second` to GetCredentialUnknownException. It then forwards to a member with an unclear name, `$r8$lambda$BJyXBVL5EDIGXQsl3o6vL07MP0I`. That is the credentials library's own internal callback, and the served library carries its own copy. Keeping the reference means importing two androidx.credentials classes and depending on a name the library can change at any time. I will make branch 1 simply return Unit, with a comment explaining why, and drop both imports. I'm choosing this over trying to reproduce the controller's behaviour, because nothing in the app should be building this lambda with id 1.

Branch 0 and the OnlineUserAdapter branch stay as they are. The sibling lambda classes that call into media3, exoplayer and VAP internals get the same treatment. A test should check that id 1 returns Unit without casting its arguments, and that the other ids still dispatch as before.